The refund application screen has several faults. The status, reason and quantity pickers stay empty unless the shipping lookup succeeds and returns at least one entry. The refund total can show floating-point noise instead of a clean amount, and its red highlight never appears. A failed or cancelled submission leaves the loading indicator spinning and tells the user nothing. A successful submission can crash if the earlier return page is already gone. Each photo should be saved to its own file. Users need a refund form that works reliably whatever the network does.

Right now `initData()` runs only inside the shipping response handler of `getOrderShipping()`, and only when that response succeeds with a non-empty list. The status, cause and quantity lists therefore depend on an unrelated network call. If it fails, or returns nothing, every selection dialog opens empty. These lists probably do not need shipping data at all, so I will call `initData()` once from `onCreate` and take it out of the shipping callback. The old comment says `initData` appends, so it must still run exactly once. Removing it from the callback matters just as much as adding it to `onCreate`, because otherwise the lists would fill twice. The shipping list stays where it is.

The quantity total is built from `price * num` as plain floating-point arithmetic. That can print values like a long trailing fraction instead of a clean amount. I will compute it with `BigDecimal.valueOf` on both operands, then `stripTrailingZeros().toPlainString()`. `toPlainString` matters here: without it, a whole amount like 100 would render in exponent form after stripping. There is also a second bug. The code builds a `SpannableStringBuilder` with a red span and then calls `builder.toString()` while concatenating the label, which throws the span away. I will instead append the builder to a new `SpannableStringBuilder` holding the count prefix, so the colour survives.

In the submit request, `onCancelled` and `onException` are empty, so the indicator shown during submission never goes away on those paths. Both should call `hideIndicator()`. The exception path should also show a short retry toast so the user knows the submit did not go through. On success, `ApplyReturnActivity.instance.finish()` assumes the static instance is still set. If that page was destroyed (memory pressure, or the user came in some other way), this throws. A null check keeps the intended behaviour when the page exists and skips it otherwise. Whether `ApplyReturnActivity` clears `instance` on destroy still needs a look. If it does not, the reference could be stale rather than null.

`photo()` hands `imagePath` to the camera. That path is probably assigned once elsewhere, so repeated captures would overwrite the same file. I will generate a fresh path from `mPathRule.getExternalRandomCache()` with a ".jpg" suffix on each call. Any code that reads `imagePath` after the camera returns will then see the latest file, which is what it wants.

Tests should cover these behaviours. The cause and quantity dialogs should be populated even when the shipping request fails, and each item should appear only once. The total should read "¥37.5" for 12.5 × 3, print a whole amount without exponent notation, and keep the red span. The indicator should be hidden after an exception or cancel. A successful submit with `ApplyReturnActivity.instance` null should not crash. Two consecutive photos should get distinct paths.